The score screen's tab buttons are called firstToggle, secondToggle and thirdToggle, and their two frames are called tileIndex and tileOffset. None of these names says which tab it is or which frame marks it as selected, so the code that switches tabs is hard to read and easy to get wrong. Each tab and each frame should be named for what it means.

This Runnable, probably the one that runs after a friends-tab login, clears the dialog and then sets the frames. The first and third toggles get tileOffset, and the second gets tileIndex, which marks the friends tab as selected. The scene builds the toggles from layout.local, layout.friend and layout.global, passing the active frame first and the deactive frame second. So tileIndex is really the active frame and tileOffset the inactive one. I'm renaming the sprites to localTab, friendTab and globalTab, and the fields to activeTile and inactiveTile, to match that layout data. I'm not adding a helper to select a tab, to keep this a pure rename with no change in behaviour.

Every place that touches these names has to change together. That includes the scene fields, its attach and touch-area registration, refreshScores, the global-tab task, the TileButtonSprite constructor and javadoc, and ScoreSceneTest. The comment here needs rewording too. The existing tests should pass unchanged in meaning: local is active on open, tapping the global tab or completing the friends login activates that tab, and the other tabs show their inactive frame.